Opening a text file for import picks the wrong character set: encoding detection claims a match whether or not the file starts with a byte order mark. Plain files with no mark should keep the caller's chosen encoding, and only a real BOM should override it.

In the detection method, the buffer read from the start of the file is compared against five prefixes, but every prefix is an empty byte array. An empty prefix probably matches any buffer in matchesPrefix, so the first branch always wins. Every file then reports UTF-32, and the null fallback for "no mark found" is never reached. The structure of the chain is sound: UTF-32 and UTF-16 each appear twice, once per byte order, with UTF-8 between them. So I only need to fill in the real marks. These are 00 00 FE FF and FF FE 00 00 for UTF-32, EF BB BF for UTF-8, and FE FF and FF FE for UTF-16.

Order matters. The four-byte little-endian UTF-32 mark begins with the two-byte UTF-16 little-endian mark, so UTF-32 has to be tested first, as the current order already does. A short file, with fewer bytes than a prefix, should simply not match. I still need to check that matchesPrefix respects count here. The test should pin down both directions. A plain ASCII file returns null from detectCharset, so the caller's default stands. A file that begins with EF BB BF is reported as UTF-8.